When the web view is handed a URL that gets rewritten to carry the `?fullpath=` parameter, the page should open once with the path attached. Instead the unmodified URL is loaded as well. It may win the race and drop the path. A `ykp-cywp://` link can likewise be handed on to the WebView after the activity has already been finished.

In `shouldOverrideUrlLoading`, the first branch calls `view.loadUrl` itself with the URL plus `?fullpath=` and the encoded `activity.extraValue`, then clears `extraValue`. The `ykp-cywp://` branch passes the URL to `SchemeUrlHandler` and calls `activity.finish()`. Both branches then fall through to the common `return false`. That tells the WebView to go on and load the original URL too. So I make each branch that already handled the URL return true right away. Only URLs that neither branch touches keep returning false and get loaded normally.

Returning true early also skips the trailing `loadUrl:` trace for handled URLs. That is fine, because the rewrite branch logs its own trace. I update the comment on the final `return false` to match. The redirect test currently asserts false for the `Location` URL. It should now assert true and still check that the loaded page is the `fullpath` URL, so a second load of the bare URL would show up. The `assertFalse` import goes away.